On the set-password screen, the 60-second verification-code countdown is never stopped. Leaving the screen while it runs, or requesting a code again, leaves timers ticking against a button that may be gone or already counting. The countdown should stop cleanly in both cases.

Right now startCountDownTimer builds a fresh CountDownTimerUtils bound to getVerifyCodeRtv, with a 60000 ms total and a 1000 ms interval. It calls onTick(60000) and start(), and then only a local variable holds the timer. Nothing can reach it again. If the activity is destroyed mid-countdown, the timer keeps firing ticks into the old view, which probably holds the activity in memory. If startCountDownTimer runs twice, two timers fight over the same button text.

I'll keep the timer in a nullable field. startCountDownTimer cancels any existing timer before it creates and stores the new one. onDestroy cancels the timer and clears the field before calling super. I assume CountDownTimerUtils has a cancel() like a standard CountDownTimer, which is worth confirming. A test should check that a second call leaves only one timer running, and that destroying the activity mid-countdown stops all further ticks.